Storage and audio permission handling is inconsistent across the app's screens. Each screen checks and requests permissions through a different helper, some with unclear names such as `i0.f` and `h_2.c`. That makes it hard to tell which permissions a screen actually needs, and hard to fix permission bugs in one place.

The album screen, the photo and audio lists, screen recording and the home fragment should all check and request permissions the same way. Every screen must keep its current behaviour: the same permissions checked, the same fallbacks, and the same retry prompts.

In the album activity, `loadData` decides what to do with a single `i0.f` call on `MANAGE_EXTERNAL_STORAGE`. A later check accepts either `MANAGE_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE` through two `i0.f` calls. If neither is held, an empty view shows "去授权", and that button goes through `PermissionUtils.requestPermissions` with the camera/storage rationale string and a callback that runs `loadImages()`. Other screens do the same job with `h_2.c`, `PermissionChecker.isGranted` or an older `PermissionHelper` in a util package. The trouble is not broken logic but having several entry points with unclear names.

I am routing every grant check through `XXPermissions.isGranted` and every request through one `PermissionHelper.requestPermission`. I am not adding a thin app-local wrapper per screen, because that would just recreate the scatter. The conditions stay exactly as they are. `loadData` still looks only at `MANAGE_EXTERNAL_STORAGE`, and the later check still accepts either permission. The comment says the retry button asks only for `WRITE_EXTERNAL_STORAGE`, so I leave the permission passed to the request alone and only swap the call.

The Kotlin trailing lambda has to fit the new callback type, which `ScreenActivity` implements as `PermissionHelper.OnGranted` with `onGranted()`. SAM conversion should probably work, but it needs a compile check. `isGranted` for `MANAGE_EXTERNAL_STORAGE` on older Android versions may not answer exactly as `i0.f` did, so that still needs a look.

A test should pin down three cases:
- with only `WRITE_EXTERNAL_STORAGE` granted, the either-permission branch loads images;
- with nothing granted, the empty view and retry prompt appear;
- after a grant, the callback loads images.